Every block and item in the mod still places itself in a creative tab through the old per-tab item group class. Creative tabs should come from one shared registry under the init package, so that all content, the rot block included, lands in the mod's tab consistently.

Today RotBlockBlock builds its BlockItem with Item.Properties pointed at ModItemGroup.tab from the itemgroup package. The same reference appears in the fake dirt block, the rot tools, the armor, the food items and the dimension item. So each element depends on that standalone class rather than on one central place that owns the tabs. I'm moving every consumer to ServerModModTabs.TAB_MOD in server_mod.init. Keeping a forwarding alias in the old class would leave two names for one tab, so I'm pointing each call site at the new registry instead.

Only the import and the tab argument change in this file. The block supplier, the comment about item suppliers reading the injected block field, and the setRegistryName call all stay as they are. The other references need a sweep so the old class can go, probably with its file. A check should confirm the rot block item still registers and shows up under the mod's tab.